The "get frame" dialog crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the dialog only has one that takes a listener. The dialog should survive recreation and still notify whoever showed it.

Today GetFrameDialog takes its GetFrameListener as a required constructor parameter and keeps it in a private val. When the fragment manager restores a DialogFragment, it instantiates the class through a no-argument constructor. There isn't one, so restoring fails with an exception. Even if the instance could be created, a listener held only in the constructor would be lost across recreation.

I'll make the constructor parameter optional with a default of null, which gives Kotlin a no-argument constructor. The listener becomes a lazily resolved property: it uses the passed listener if there is one, and otherwise casts parentFragment to GetFrameListener. I'm choosing this over moving the listener into arguments, since an interface can't be put in a Bundle. It has to be lazy because parentFragment is only available after the fragment is attached, not at construction time.

This assumes every caller shows the dialog from a fragment that implements GetFrameListener, using childFragmentManager. Those call sites still need a look. If a caller shows it from an activity's manager, the cast will fail after recreation. A test should recreate the dialog with the no-argument constructor and check that the parent fragment's onGetFrame is still called.